The Google authentication call never gives back the server's reply. The body is only read when the connection reports an error stream, and even then it is thrown away. When the request succeeds, callers should receive the response text so they can act on the authentication result.

Right now the body is read only when urlConnection.getErrorStream() is non-null. That is backwards. An error stream exists when the server answered with a failure, yet the block reads getInputStream(), which on an error response probably throws instead of giving data. On a successful reply the error stream is null, so nothing is read at all. On top of that, the StringBuilder is filled but never copied into resultString, so the caller gets nothing either way.

I'll gate the read on getResponseCode() == HttpURLConnection.HTTP_OK. That is the explicit signal of success and matches the stream being read. After the loop I'll set resultString from sbuilder, and I'll fix the comment to say the body is returned. Non-200 replies still return whatever resultString held before, probably null or empty, and that still needs a look. Error bodies are not read. A test should pin down that a 200 reply's full body comes back and that a non-200 reply returns no body.